Tests that need the held item to carry an NBT tag each build the tag by hand: they parse SNBT, wrap it in a compound under "tag", and deserialize it into the main-hand stack. DigJobsTest inlines this and DigRulesTest keeps its own static helper. Test setup should give a held stack a tag in one fluent step, so tests stay short and the logic lives in one place.

Right now DigRulesTest has a static tag(Game, String) helper. It builds a CompoundNBT, puts the parsed SNBT under "tag" through func_218657_a and JsonToNBT.func_180713_a, and calls deserializeNBT on game.player.mainHand. The DigJobsTest nbt test repeats the same three lines inline. I want one copy. Game already has a fluent hold(item) that returns this, and a tag(snbt) method beside it fits that chain: new Game(...).hold(...).tag(...). Leaving a shared static helper in a test class would still keep it apart from Game, which already owns player.mainHand.

The method throws CommandSyntaxException from the SNBT parse. The existing tests already declare throws Exception, so they compile unchanged. It works on whatever stack is held, so callers should call hold first. Once the helper and the inline code are gone, the CompoundNBT and JsonToNBT imports in both test files become unused and should go, and Game needs to import them. Behaviour must not change: the existing assertions, such as the clipboard text and the Damage:11 result, should keep passing as they are.